The generated data-binding classes in this package, such as the profile media card binding, extend a base type and call base methods whose names are unclear single letters. The result does not read as the data binding library's API, and it is hard to tell which call maps bindings, requests a rebind or sets text. I want these bindings to extend the library's ViewDataBinding and use its real, named API, so they build against the library and can be read and maintained. The behaviour should stay the same: which views are shown, what text they show, and when they refresh.

Right now ItemProfileMediaBinding extends android.a.m. Its sIncludes is typed android.a.v, and its constructor and bind take an android.a.e. The constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to fill the five slots, then a(root), then h(). h() sets mDirtyFlags to 0x2 under the lock and calls f(). c() reports whether bindings are pending. b() sets the card's visibility and passes the count to android.a.a.b.a, but only when (dirtyFlags & 0x3L) != 0. setMediaData writes the field, raises 0x1 under the lock, calls a(8), then calls super.f().

The logic is fine; the naming is the problem. The overloaded a() means three different things depending on its arguments. From its position and arguments, the five-argument form looks like mapBindings, the one-view form like setRootTag, and a(8) like notifyPropertyChanged for variable id 8. h() behaves like invalidateAll, f() like requestRebind, c() like hasPendingBindings and b() like executeBindings. The text call matches TextViewBindingAdapter.setText. I also need DataBindingComponent and ViewDataBinding.IncludedLayouts for the component and includes types. The Javadoc refers to b(), so it has to follow the rename or it will describe methods that no longer exist.

I rename in place rather than adding a shim subclass that forwards the short names to the library ones. A shim would keep the unclear names in use and add a layer nobody needs. The dirty-flag scheme, the slot order, the setTag(null) calls and the tag check in bind all stay exactly as they are. I only have to be careful to resolve each a() overload to the right library method by its arity, not by blind search and replace.

Extending the real ViewDataBinding brings two abstract methods this class does not implement yet: setVariable and onFieldChange. For setVariable I return false, because callers go through setMediaData and nothing sets a variable by id. Dispatching id 8 to setMediaData would also work, but whether any caller relies on setVariable still needs a look before I rule that out. For onFieldChange I return false, because the constructor passes 0 observable fields to super, so no field change is ever registered.

The same conversion applies to the sibling bindings: ItemProfilePhoneNumberBinding, ItemProfileStatusBinding, ActivityMessageDetailBinding and the others in the package. Each gets the same imports, base class, renamed overrides and setText calls, plus its own setVariable and onFieldChange if it extends the library class. Any code outside these classes that calls h(), c() or the other short names on a binding probably has to switch to the library names too, and that needs a search.

A test should pin down that construction leaves pending bindings, so hasPendingBindings is true right after it. It should check that executing bindings with data whose image list is null keeps the card visible and shows "0", and that three images show "3". It should check that setMediaData followed by executing pending bindings updates tvMediaCount. bind on a view whose tag is not "layout/item_profile_media_0" should still throw with the "view tag isn't correct on view:" message. setVariable should return false for any id. Similar checks for the phone number text and the status visibility would catch a mismapped overload in the sibling classes.